The protect-level screen loads its host tasks through HostTaskPresenter2, but it implements a view interface from the protect-level contract instead of the host-task contract that presenter reports to. So the loading, error and task callbacks may never reach it. The screen should answer to the host-task presenter's own view contract, so its waiting dialog, error toast and task display work again.

ProtectLevelActivity currently implements ProtectLevelContract.HostTaskView, with showLoading(), onLoadError(String) and showTaskInfo(HostTaskResponse). The presenter it imports is HostTaskPresenter2, which probably talks to HostTaskContract.View and calls differently named methods. That mismatch is the cause: the activity cannot be bound to that presenter as its view, or the callbacks it does get go unheard. I could add a bridge to the presenter so it speaks the protect-level interface. But the other screens being wired now, such as the search, publish-moment and SVIP screens, all implement their presenter's own contract view. So I'll switch the activity to HostTaskContract.View and rename the three methods to showHostTaskLoading, showHostTaskError and showHostTasks. I'll confirm those are the contract's exact names before I commit.

The method bodies stay the same. Loading shows the R.string.waitting dialog, the error callback hides loading and toasts the message, and the task callback hides loading before it fills in the title, deadline, tasks and rule text. The distinct loading name also stops overloading BaseActivity's showLoading(int). Afterwards I need to check whether anything else still implements or refers to ProtectLevelContract.HostTaskView; if nothing does, it can go. A test should drive HostTaskPresenter2 against this activity and pin down three things: loading shows the waiting dialog, an error hides it and toasts the message, and a response hides it and renders the tasks.